In the holiday management schedule list, cell text colors go wrong after scrolling. When an entry has no color string, its cell keeps whatever color the recycled view last had, so it shows in another entry's color. Empty colors should fall back to the layout's normal text color. A second problem: if an employee's schedule list shrinks while the class picker popup is open, tapping a class in the popup can act on a position that no longer exists. In that case the popup should just close and do nothing.

Right now `applyTextColor` only calls `setTextColor` when the string is non-empty. For an empty string it does nothing, and its own doc comment admits this leaves the color a recycled holder set for an earlier item. RecyclerView reuses holders, so a cell for an uncolored entry keeps the old color. I need to put back the default color, but the code has no record of what that default is. So the first time a holder runs `initView`, I capture `binding.tv1.getTextColors()` into an adapter field, before any bind has changed it. I keep it as a ColorStateList rather than one int so that any state-dependent colors from the layout are restored intact. I assume every TextView passed to `applyTextColor` uses the same layout default as `tv1`. That probably holds for this item layout, but it is worth checking. The null check keeps the old no-op behavior if nothing has been captured yet. I also update the doc comment to match.

In the popup click handler, `index1` and `index2` are indices stored when the popup opened. If data reloads in the meantime, `getList().get(index2).getList()` can have a size no greater than `index1`, and the code below it would index past the end. I add a guard: if `index1 >= size`, dismiss `selectPicPopupWindow` and return. This does not cover `index2` itself going out of range on the outer list, which still needs a look.

Tests should check that binding a colored item and then an uncolored item in the same holder returns the text to its default color. They should also check that shrinking the inner list before a popup click dismisses the popup without calling `editclassCallBack`.